In the main screen's forum topic list, the first four items get special backgrounds. Items at later positions can show one of those backgrounds once the list scrolls and their views are reused. Items beyond the fourth should always show the plain background from their layout, however the list has scrolled.

In the bind code of MainBbsBtnAdapter, a switch on position sets a mipmap background on bbs_item_linear for positions 0 through 3. No other position touches the background. Since holders are recycled, a view first bound at position 1 and later rebound at, say, position 7 keeps forum_home_bg1. The old comment even states that later positions keep "whatever background the view already has", and that is the bug. The fix is a default branch that puts back the view's original background.

I can't hard-code that background, because it comes from the layout and I'd rather not duplicate it. So the first time the view is bound I capture getBackground() and store it in the view's keyed tag, under R.id.bbs_item_linear. It goes in a one-element Drawable array so a null background still counts as "captured", and the null check on the tag then works as a first-bind test. The default branch restores that drawable with setBackgroundDrawable. A test should bind one holder at position 0, rebind it at a position past 3, and check that the background equals the inflated one.